RxBus message codes are raw integers (100001 to 100005) scattered across the senders and subscribers. Nothing says what 100004 or 100005 means in the conversation list, and a typo would silently stop an event from matching. The codes should have readable, shared names so the meaning is clear in one place.

TimConverListFragment switches on rxMsg.msgCode using the literals 100004 and 100005. A changed conversation goes to mState.converChanged and an added one goes to mState.converAdded. MessageTypeFragment sends both codes to timUnreadCount. MainActivity handles 100001, 100002 and 100003, and NotifyClickReceiver sends 100002. No declaration links sender and receiver, so the only thing that ties them together is everyone typing the same number. I'll add a central RxMsgCode holder in the rx package and give it five names: token_invalid, msg_click, account_limited, tim_conver_changed and tim_conver_added. The values must be compile-time int constants, because Java switch case labels require constants. That rules out an enum unless EventMsg.msgCode changes type, and I don't want to touch that here.

Each constant has to keep the same numeric value so that current routing stays as it is. I still need to check for other senders of 100004 and 100005, probably in the TIM conversation listener, and switch them to the names as well. A test should check that each named code maps to its old value and that a tim_conver_added event still reaches converAdded.